Business rules across the code base raise errors by passing bare numbers to BcBusinessExceptionFactory.create. Examples are 10131, 10289 and 10285. A reader cannot tell what condition a number stands for without looking it up elsewhere. The same number is repeated in many classes, which makes typos and accidental reuse easy to miss. I want every raise site to refer to its error through a shared, descriptively named definition. The numeric codes that clients and message catalogs see must stay the same. This makes the rules self-documenting and keeps each code defined in exactly one place.

In the cash limits rule, a payment amount is read by reflection through getPaymentAmount1, from the terminal account or from the operator account. If that fails, the rule throws BcBusinessExceptionFactory.create(10131). Later the rule compares the cash amount with secondCashLimit and firstCashLimit. It throws 10289 in two cases: when the context already flags secondCashLimitExceeded as TRUE, and when the amount is greater than or equal to the second limit. In the second case it stores the flag before throwing. The code 10131 appears again in the received-payments report rule. 10285 appears in both the item and service ticket rules. Nothing ties these repeated literals together, and their meaning is only hinted at in comments.

I will route every code through named constants on ErrorCodes in com.norvimex.bridge.bcore.business. Each file needs that import, and each literal is swapped for the matching name, for example NO_PAYMENT_AMOUNT_LINKED_TO_TENDER_CONFIGURATION for 10131 and SECOND_CASH_LIMIT_PARAMETER_EXCEEDED for 10289. I considered a dedicated enum or a new factory overload. I prefer plain int constants because the existing create(int) and create(int, Object[]) signatures then stay untouched, and callers such as the VTOL monedero client keep passing extra arguments as before. Some constant names, like GENERAL_STOCK_NOT_AVAIBLE, carry odd spelling. I will keep them as named so they match whatever the ErrorCodes class declares. That class still needs a check that it defines every constant used here with the exact old numeric value.

This must be a pure refactor. The control flow, the context flags and the conditions that throw stay exactly as they are. Comments that mention raw numbers, like "10131" or "10399", can remain. A test should assert that each reworked path still produces an exception carrying the original numeric code. For this rule that means 10131 when getPaymentAmount1 is missing, and 10289 both when the flag is preset and when the amount reaches the second limit. A check that each ErrorCodes constant equals its former literal would also guard against mismatches.